The product-detail intent factory in app.navigation is still called ProductListIntentFactory2. That name says it builds product list intents and carries an unexplained "2", but screens use it to open a product's detail activity. The debug product detail fragment and the other screens that inject createProductDetailIntent should refer to the factory under a name that says it creates the product detail activity intent. New readers then are not misled, and the name lines up with the field it fills.

The members injector for DebugProductDetailFragment holds a Provider<ProductListIntentFactory2>. Its constructor, its static create method and the injectCreateProductDetailIntent setter are all typed on that factory. The setter writes instance.createProductDetailIntent directly, with no null check. Nothing is wrong in behaviour. The problem is the name: the type is used to build the product detail activity intent, yet it calls itself a list factory with a version suffix.

I'm renaming the type everywhere rather than adding an alias or a second typealias. Renaming keeps one binding in the graph and avoids two names for the same thing. In this injector I swap the import and the generic type on the field, the constructor, create and the setter parameter to ProductDetailActivityIntentFactory. The field names, the provider field name and the InjectedFieldSignature strings stay unchanged, because they point at the createProductDetailIntent field, not the type.

The same edit has to reach every injector that takes this factory: ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment, RecommendationHerbActivity, and probably more. The field declarations in those classes and the module that binds the factory also need a look. Otherwise the injectors won't type-check against the fields. A compile of the whole graph is the real test. Beyond that, a check that each screen still receives a non-null factory after injection is enough.